When the tour price-key lookup fails on the traveller contact form, because of a network error or a non-success reply, nothing happens. The form stays open and no traveller can be booked. The user should be told there is a connection error, and the screen should close.

The price-key request is sent with OkHttp's enqueue. The reply is handled on a background thread, and only then are AdultTourKey and ChildTourKey filled in. run() reads those slots when Next is tapped. Today onFailure only logs the error, and a non-successful response simply returns. Either way the user is left on a form that cannot complete a booking, with no explanation. I'll make onFailure post to the UI thread with runOnUiThread, because Toast and finish() must not run on OkHttp's thread. There it shows the Connection_Error string and finishes the activity. For the non-successful reply, I'll call onFailure with an IOException built from the body text, so both paths share one handling.

A test should pin down this behaviour. It should pick two adults on a period, point ProxySelector at a refused local port, tap Next, and wait until the booking screen is finishing. It should also probably check the toast, and restore the previous selector afterwards.